Several Robolectric test classes each keep their own list of activity controllers, build screens through `Robolectric.buildActivity(...).setup()`, and close them in reverse order in an `@After` method. The account tests' `Screens` helper keeps yet another static copy of the same logic. This duplication is error-prone. A test that forgets to record a screen leaves an activity open, and the app's singletons and fragment factories outlive a test, so state leaks into later tests. I want one shared way to open a screen and have every opened screen closed after each test, used the same way across the suite.

Today the help-find-house test keeps a private `screens` list of `ActivityController<?>`. Every screen goes through the same three steps: call `Robolectric.buildActivity(...).setup()`, add the controller to the list, then call `get()`. Its `closeScreens` walks the list from the end and closes each controller. It never clears the list, but since the list is an instance field and JUnit builds a new test instance per method, that probably does no harm. `ShareTest` and `WebPageTest` each have their own private `open` variant. `Screens` keeps a static list with `open`, `next` and `closeAll`, so the pattern exists at least four times with small differences.

The real need is that every activity a test brings up gets closed. The reason is already stated in the old comments: the app's singletons and `MainFragmentFactory` outlive a test. A leaked activity can keep fragments or listeners attached to shared state. That would make a later test's behaviour depend on which test ran before it. With the bookkeeping copied into every class, a new test author has to remember both to record the controller and to write the teardown loop.

Since all these tests already lean on `TestHost` for `backend()`, `login()`, `idleFor()` and `idleUntil()`, I'll put the opener there. `TestHost.open(Class<T>, Intent)` builds, sets up, records and returns the activity itself. `TestHost.closeScreens()` closes everything recorded in reverse order and then clears the record. The record has to be static, because the helper is shared across classes and `Screens` is a static utility. Clearing it matters for that reason: a static list that is not cleared would try to close controllers from earlier tests again.

I considered simply promoting `Screens.open`/`closeAll`, but `Screens` lives with the account tests and carries account-specific startup logic, so `TestHost` is the neutral home. `Screens.next` and its start-up path now call `TestHost.open`. Its `closeAll` goes away, and whichever account tests used it need to switch to `TestHost.closeScreens()` in their `@After`; I still need to check those.

Returning the activity instead of the controller simplifies call sites. In this test, `main.get()` becomes `main`, and `shadowOf(r.get())` becomes `shadowOf(r)` for each of the three started-activity checks. Both the no-intent case (`MainActivity`, and `HelpMeFindHouseActivity` in the form-validation test) and the intent case pass through the same signature with `null`. I must check that `Robolectric.buildActivity(type, null)` behaves like the one-argument overload. The reverse-order close has to stay, so that the most recently opened screen, such as a result or detail screen, closes before the `MainActivity` underneath it. The while-loop draining `getNextStartedActivity()` after opening main stays as is.

This refactor should change no test outcome. The assertions about rooms, budget, districts, the district-area match in the result list, the estate web page, the listing detail with a non-empty `propertyNo`, and the final null started-activity check all remain. What a test should pin down is the shared bookkeeping itself. After `closeScreens`, the record must be empty, and a following test must start with no leftover open activities. Running the whole suite in one JVM, in varied orders, is the practical check that nothing leaks between classes now that the list is static.